The entity resolver crashes with StringIndexOutOfBoundsException on short "file:" system IDs, such as one that is all slashes or has fewer than two characters after them. It also leaks an open file handle when a ".gz" file has a bad gzip header. Both cases should surface cleanly.

Today, for a "file:" system ID, resolveEntity strips the prefix and loops on sid.charAt(i) == '/' with no bound. A string made only of slashes runs off the end. It then reads sid.charAt(1) to spot a drive letter, which fails when fewer than two characters remain. The existing comment already admits this. The StringIndexOutOfBoundsException escapes because the surrounding catch only handles IOException. I'd rather bound the loop by sid.length() and treat anything shorter than two characters as a non-drive path, so it gets the leading "/" prepended. That is better than widening the catch, which would hide real bugs. The stale comment goes away.

Separately, when the opened file's name ends in ".gz", wrapping the stream in GZIPInputStream reads the header immediately. A corrupt header throws IOException and leaves the underlying stream open. I'll catch that, close the raw stream, and rethrow, so callers see the same exception. Tests should cover "file:", "file:///", "file:///a", a Windows-style "file:///C:/..." id, and a truncated .gz file where the handle is released.